The connection classes for ticket payment, ticket lookup and statements use vague or meaningless local and parameter names. Response bodies are called `string`, HTTP status codes are called `erro`, exception variables are numbered `e1` to `e6`, and some locals exist only to be returned on the next line. These names make the request-building and response-handling code harder to read and review, especially in the error-handling switches.

Rename them so each name says what it holds, and drop the throwaway temporaries. The classes should behave exactly as they do today for every request and response.

In the authorized-ticket payment connection, `getParametros` builds a `StringEntity` into a local named `string`. It undoes org.json's `\/` escaping, then returns that local on the next line. `getParametrosString` keeps the superclass parameter text in `string` before parsing it and dropping `bandeira`. `trataResposta(String string)` parses the body and fails when `ticketPago` is explicitly false, and its `has` call carries a redundant extra pair of parentheses. `tratarErro(int erro, String string)` switches on `erro`, which is really the HTTP status. Calling a status `erro` sits badly next to a local `mensagem` and thrown `ErroConexaoException`s. Nothing is broken; the problem is readability.

My plan is to rename, not restructure. The body parameter becomes `resposta` and the status becomes `statusCode`. The superclass parameter text becomes `parametros`. The entity is returned directly, and the extra parentheses go. Extracting a shared helper for the slash-unescaping entity is tempting, because the same line appears in the ticket lookup and plate lookup connections too. But that would change structure across a class hierarchy for no behavioral gain, so I leave it. The same pass runs over the sibling classes, where `string` becomes `response` in `trataResposta` and `getResponse`, and over the base `Conexao`. There, `doInBackground`'s parameter becomes `params`, and the numbered catch variables all become `e`, which is legal because each catch has its own scope. The catch order matters because `FileNotFoundException` and `SocketTimeoutException` are IOExceptions, so I keep it untouched.

The edge cases are override signatures. Renaming parameters does not affect overriding in Java, so `trataResposta` and `tratarErro` still override their bases. Inside `tratarErro` I have to rename every use of `erro` within the switch. I also need to check that no field called `erro` or `response` is now shadowed where a method body reads it; `Conexao` does have fields with those names. Tests should pin down current behavior: a false `ticketPago` with and without `mensagem`, the status mapping in `tratarErro` including 400 falling through, and `bandeira` being stripped.